Several screens dismiss the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow. In some places a comment explains it, in others nothing does. Readers have to look up what 2 means. The flag should be readable at every call site, so the intent is clear without a comment.

Here, the handler gets the InputMethodManager and, when there is a current focus, calls hideSoftInputFromWindow on the focused view's window token with the literal 2. A comment above it says that 2 is HIDE_NOT_ALWAYS. Other activities do the same thing: RestigerActivity and LoginActivity pass 2 with no explanation, and ArticleDetailActivity has its own comment for it. The framework already defines InputMethodManager.HIDE_NOT_ALWAYS. Using that constant makes each comment unnecessary, and it keeps the value from drifting if someone copies the line. I could add a shared helper, but that would change structure just to rename a flag, so I'll simply use the named constant at each site.

The value is the same, so the keyboard behaves exactly as before. The null check on getCurrentFocus() and the rest of the handler stay untouched. I'll delete the comment once the constant says the same thing. Other files probably contain the same literal and still need a search. There's no useful test beyond checking that the keyboard still hides on these actions.